The ZCT adapter marks the middle item through a generic extension, while the PDT adapter uses its own generic showGuide. Each exercise type should trigger a guide hint made for that exercise, so users get the right onboarding for each screen.

Today ZCTAdapter calls markMiddleItem on the root view of the item at position itemCount / 2. With integer division, that is position 2 for both 5 and 4 items, as the comment says. PDTAdapter calls a generic showGuide on the second row of the left list. The companion extensions in com.cylazo.ext now offer per-exercise guide functions, so each adapter should call the one meant for its exercise. The positioning rules stay where they are.

In ZCTAdapter this means swapping the import and the call to showGuideZCT. The middle-position check and the checked handling after it stay untouched. PDTAdapter gets the matching swap to showGuideActionPDT. I still need to check whether anything else imports markMiddleItem or showGuide before they go away. A test should confirm that the ZCT guide attaches only to the itemCount / 2 item, including the 4-item and 5-item cases.